Managers can create shifts, but they cannot yet plan which shift each employee works on a given day. They need to schedule an employee for a date and store, change that day's shift later, and see a store's timetable for a date. Scheduling an unknown employee should fail.

The application test class already wires in `ShiftsService` and covers creating, listing and deleting shifts. Nothing yet links an employee to a day's work. I am adding `ManPlanningServiceImpl`, which resolves the employee by id through `EmployeeRepository`. `addManPlanningShedule` attaches that employee to the plan and saves it. `editManPlanningShedule` finds the stored plan by employee and start date and copies in only the new shift, so other fields stay untouched. `showTimeTable` queries by date and store. `ManPlanningRepository` needs the derived finders `findByEmpAndStartDate` and `findByStartDateAndStore`, and the `ManPlanningService` interface needs these methods. Dates are plain strings such as "1 May", so lookups depend on exact text.

The test plans "dan" in "west" on "1 May". It then sets a shift via the existing `shift()` helper and edits the plan. It checks that the first timetable entry for that date and store carries that shift. The `employee(...)` helper probably persists the employee so that it has an id. An unknown id such as -1 should throw, because `orElseThrow` fails when the lookup comes back empty.